The game's fields are getting meaningful names, and the test driver still looks fields up reflectively under the old names. Its panel-open and frame-counting waits need to follow the renames, or every test that uses them fails or waits on the wrong value.

HostDriver reaches into the game by field name through get and getInt. panelOpen reads "hudPanel" and waits on that object's finished flag. frames(n) snapshots "gameState" and waits until either screenId drops below zero or gameState has moved by at least n. The canvas fields are being renamed to describe what they actually hold. The old gameState is now frameNumber, which is what frames() really counts. The dialog panel animation object probably now goes by dialogPanelAnim; I still need to confirm that in the game class. A name the driver looks up that no longer exists probably makes the lookup throw.

Because the driver resolves fields by string, the compiler won't catch stale names. So I'm updating the strings rather than adding accessors to the game. The frame logic stays as it is, including Math.abs and the screenId < 0 exit. The tests that call panelOpen and frames, in ClassicPlayTest and ToolsAndExtrasTest, should pin this down by passing.